The doctor info screen and the shared app state still use the old child bean type, which no longer matches the child type the database layer works with. The app should compile and reach the doctor info screen with one consistent child type throughout.

Right now DoctorActivityInfo1 imports com.app.prubsn.bean.Child and declares its `child` field as ArrayList<Child>. GlobalData.selectedChild is also a Child. The database handler imports Childrens, so it probably builds and returns Childrens objects. Anything that hands those results to this activity or to selectedChild would then have the wrong type and fail to compile.

I could keep Child and convert at the boundary, but that means two beans describing the same rows and a copy step that can drift. Using Childrens everywhere is simpler. In this file that is just the import and the field's type parameter. GlobalData needs the same switch for selectedChild and its initialiser. I still need to check every call on `child` elements and on selectedChild against the getters Childrens actually has, and any other class that still imports Child. The test I care about is a clean build, then the Robolectric runner navigating from the splash screen to the doctor info screen without errors.